When a Profields option custom field is rendered for an issue, the "allOptions" list passed to the Velocity template comes from the global configuration, not from the configuration of the issue's context. Issues in projects or issue types with their own field configuration therefore see the wrong option set. The template should get the options of the issue's own context. When there is no issue, it should keep falling back to the global configuration.

Right now addVelocityParameters always calls field.getReleventConfig(new SearchContextImpl()). An empty search context resolves to the global config, so getOptions(config, null) returns the global options whatever the issue is. The comment above it even says so. getFieldTypeInfo already resolves the config from the issue context, so the two paths disagree. I want the view/edit templates to use the same per-context config the REST field-type info uses. CustomField offers getRelevantConfig(Issue), which is the natural call when an issue is present.

Issue can be null here, for example when rendering outside an issue. Also, getRelevantConfig can return null when no context covers the issue. In both cases I fall back to the existing empty-search-context lookup, so current behaviour stays as it is where no issue config applies. The context node passed to getOptions stays null. I also update the comments: the method's own comment, and the one in getFieldTypeInfo that contrasts it with the velocity path, since the two paths now match.

A test should check three things. An issue whose context has a distinct config gets that config's options. A null issue gets the global options. An issue for which getRelevantConfig returns null also gets the global options.